Several identifiers in the LED display code are misspelled or misleading, and that makes the code harder to read and search. The screen-orientation helper in Common is spelled "Landscope" instead of "Landscape". The helper that counts Latin characters says "Lattin". In both LED views, the constant for the extra dot rows between message lines is named as if it were a circle radius. The preview view's pause method is spelled "Pasue", and so is its log text. I want these names corrected everywhere they are used, with no change in behaviour, so the code says what it means.

Today Common has GetLandscopeMode(Activity). It refreshes the static width and height and returns whether the display is landscape. MainActivity, both config activities, MyLED and MyPreviewLED call it, in some places only for the side effect of refreshing those fields. GetLattinNum counts the Latin characters in a string, and MyButton uses it to split text width between Latin and CJK glyphs. MyLED and MyPreviewLED each declare MixCirR = 4. Its Chinese comment says it is the spacing between messages. It is used in two ways: ROW_NUM reserves num * MixCirR extra rows, and each line's y position advances by fontsize + MixCirR dots times PixR. MyPreviewThread also reads MyPreviewLED.MixCirR for the dirty rectangle's bottom edge. The name has nothing to do with circles, so LineGap describes what the value actually does.

This is a pure rename. The value 4 stays, and Gap16 stays as it is. Every arithmetic expression keeps its form, so the computed positions and rectangle sizes are identical. I am renaming rather than adding aliases or deprecated wrappers. These are internal app classes, not a published API, so there are no outside callers to protect and a second name would only keep the confusion alive. The comments that mention MixCirR or GetLandscopeMode, including the note in Common about width and height being zero before the call, need the new names too, or they will point at identifiers that no longer exist.

Beyond this file, I need to update every caller of GetLandscopeMode and GetLatinNum, the MyPreviewThread reference, and the preview's PasueLEDShow, which becomes PauseLEDShow with its log string fixed to "pre pause". Whoever calls PasueLEDShow, probably an activity or fragment that pauses the preview, has to be renamed as well. I will search the whole project for each old spelling so nothing is left that fails to compile. Reflection or XML references to these names seem unlikely, but they are worth a grep.

Mostly the compiler verifies this. A behavioural test should pin down that line positions for a given PixR and font size are unchanged, for example PixR 18 with font 16 giving the second line 360 below the first. It should also check that GetLatinNum returns the same counts as before on mixed Latin and CJK strings.